In the single-chat media tests, the calls that feed a file into the chat screen look as if the test reaches into internals for no reason. Nothing says that these calls stand in for a device: the recorder behind the record button, or the album picker. Readers should see at the call site which device hand-off each call imitates, so the tests read as user-facing behaviour.

In sendVoice, sendImage and the video test, the test writes a file and then hands it straight to the screen. For voice it calls chat.mBinding.chatBottomBar.callback.onAudioRecorded with the file path. For image and video it calls chat.sendSelectedMedia with the result of picked(...). The video test already explains its ShadowMediaMetadataRetriever.addFrame setup with a comment about the device's decoder and the cover frame. The two hand-off calls have no such note, so a reader may think the test skips real UI on purpose or is poking at private wiring. In fact these are the points where a device would supply the data: the recorder behind the record button, or the PictureSelector gallery.

I only want trailing comments on those three lines. I won't wrap them in helper methods, because a helper would hide the very entry point the test means to drive, and the existing style already uses inline comments. The comments should stay short: the voice line names the record button's recorder as a device, the image line names the album picker (PictureSelector, the device's gallery), and the video line just says it arrives as the album picker hands it. Test behaviour and assertions do not change, so nothing else needs touching and no new test is needed.